The caller ID use case no longer builds against the current domain layer. The caller ID model now uses the field names displayNumber, number, owner and isDefault. The phone-number mapping helper now takes owner and default. Observing the group or the office can emit null. The use case still uses the old names and treats those streams as never empty, so the module fails to compile. It needs to build again while producing the same list of caller IDs for group and user targets as before, with the same entries and the same entry marked current.

Today the use case builds its list of caller IDs for a group target by combining three streams: verified phones, `observeGroup(targetKey)`, and a `canBlockCallerId` flag taken from `observeOffice()`. The user path uses the same office stream to build office details. The code reads `group.displayName`, `group.callerId` and `it.canBlockCallerId` directly. That only works if those streams never emit null. They can now, so these reads no longer type-check.

For the nulls I put `filterNotNull()` ahead of each `distinctUntilChanged()`. This applies to the group stream, the office stream feeding `canBlockCallerId`, and the office stream behind `officeDetailsFlow`. Another option is to map a null group or office to an empty list or a default flag. But there is nothing sensible to offer without a group: no display name, no current caller ID, no numbers. A false "can block" flag would also briefly hide the Blocked entry and then show it again. Skipping nulls means `combine` waits until real data arrives. The cost is an edge case: if the group or office never loads, the stream emits nothing instead of an empty list. I should check that callers tolerate that and do not wait for a first value with a timeout.

The rest is renaming to match the model. On `CallerId.PhoneNumber`, what was `number` (the human-readable form) is now `displayNumber`. What was `dialString` is now `number`, `display` is now `owner`, and `isSelected` is now `isDefault`. `CallerId.Blocked` takes `isDefault`. The `toCallerId` mapping now takes `owner` and `default` instead of `displayName` and `isSelected`. The mapping is careful because `number` changes meaning rather than just disappearing. Every `number = it.displayNumber` has to become `displayNumber = ...`, and every `dialString = ...` has to become `number = ...`, or the two silently swap. The same applies to the fallback entry built from `group.displayCallerId` and `group.callerId`. In the user branch the constructor is called positionally with `user.displayCallerId`, `user.callerId`, `user.displayName`. I need to confirm that the new parameter order is still display number, then dial number, then owner. Otherwise that call needs named arguments.

The lookup for the current entry compares the human-readable field against `group.callerId`. Before, that field was `number`; now it is `displayNumber`. I keep the comparison on the same field and fix the comment so it names `displayNumber` and calls `number` the dial string. Elsewhere `isDefault` is computed against the dial string. Whether the lookup should compare dial strings too is a question I leave open here rather than change behaviour in a pure rename.

Other files move with this. `CallerIdsFlowGroup` and `CallerIdsFlowOffice` are private top-level classes in their own files. This use case constructs them, so they need to be `internal`. `ShadowMappingRepository.fetchShadowMapping` now returns a non-null value. The helper that builds a shadow mapping request for `CreateShadowMappingUseCaseImpl` also has to exist for the module to build. None of these touch the logic here, but the build needs all of them.

Tests should pin down the following for a group target:
- each group number maps with its owner set to the group name, and `isDefault` is true only where the dial string equals `callerId`;
- a verified phone appears with `displayNumber` and `number` the right way round;
- Blocked is listed when the office allows it or when `callerId` is "blocked", and is the default when `callerId` is "blocked";
- when nothing matches, a fallback entry is appended, but only if `callerId` is "blocked" or both `callerId` and `displayCallerId` are non-blank.

A further case should emit a null group or office first and then a real one. It should check that only the real one produces a list. For the user path, the case where `user.displayCallerId` is set should yield one default entry with the fields in the right slots.